In the quick video upload screen, the input streams opened for the cover picture and the video file are never closed after being passed to the storage client's upload call. Each upload leaks a file handle, and repeated uploads can exhaust descriptors. The streams should always be released once the upload finishes, whether it succeeds or throws.

Both upload paths, the picture and the video, hand an inputStream to mClient.putObject and then only inspect the returned PutObjectResult to set uploadPictureUrl or uploadVideoUrl. Nothing closes the stream afterwards. If putObject throws, the stream also stays open. I don't know from here whether the client closes streams itself, and I'd rather not depend on that, so the caller that opened the stream should close it.

I'll wrap each putObject call in try/finally and close inputStream in the finally block, declaring portObject before the try so the null check after it still works. I'm not using try-with-resources because the stream is created earlier in the method. Restructuring that would touch more code, and it also depends on the project's language level, which I'd need to check. close() can throw IOException. The enclosing code probably already handles IOException because it opens file streams, but that still needs a look. A test should confirm the stream is closed both when putObject returns and when it throws.